A weekly repeating meet appears only once in the Meet tab's list, under its first day, even though the core lists it for each of its times. Users need it to appear under each day it occurs, so they can see every upcoming session.

Right now the presenter collapses the loaded meets by id into a LinkedHashMap, so a repeating meet that the core returns for each of its times keeps only one entry. The adapter then finds rows in indexOf by comparing getMeet().getId() with TextUtils.equals. Even once the presenter stops deduplicating, that id match would treat every occurrence of a repeating meet as the same row. An add or update of one occurrence would then find, and move or replace, whichever occurrence sits first. The entries each carry their own start and end time, but they share an id.

So I match on instance identity, getMeet() == meet. Each occurrence is its own UserBoard object that answers its own scheduled times, so identity tells the occurrences apart. The class doc also needs to say that an entry, rather than a meet, is held once. This relies on callers passing the same instance they added. Any updates arriving as fresh objects with the same id probably need a look. A test should schedule a weekly meet that ends a week later and check two list rows, with the second row under the day a week on.